On the TV device detail screen for the walking pad, the mode row has to change the pad's mode through the cloud, the way the speed row and the spin bike's start button already act. Choosing the next mode with the remote should set the pad's mode property at the cloud. Otherwise the user cannot switch modes from the TV.

The pad is opened against a fake cloud spec, and the speed row already shows "Level 3.0" from that spec's state. I am not sure the mode row writes anything today. It may not be wired to a property, or it may use a different value path than the speed row. So I want a test that drives the screen the way a remote does. It waits for the speed row to load, then presses DPAD_UP, focuses item_list, presses DPAD_UP twice to reach the mode row, and presses DPAD_RIGHT.

The assertion is on the cloud side, not the UI: padSpec().getInt("2.2") must become 2. That should be the mode after the current one, and it pins down both the siid/piid pair and the step direction. I use await rather than a direct assert because the write goes out asynchronously. The exact number of up presses depends on the row order, so it is fragile if the rows are reordered. I also need to confirm that requesting focus on item_list lands where I expect.